On the ticket state screen, deleting one ticket also removes every other ticket that has the same phone number from the full list. A customer holding both a 2-hour ticket and a 7-day pass loses the pass from the list when only the 2-hour ticket is deleted, and clearing a search no longer brings it back. Only the deleted ticket should leave the full list.

In the delete confirmation handler, TicketStateFragment walks mTicketStateList and calls remove(i) on every entry whose phone_no equals the phone_no of mSearchList.get(selectPosition). That matches by phone number, not by ticket, so every ticket that shares the number is dropped. Removing inside a forward index loop also skips the element right after each removal. I can pass the search list's entry to mTicketStateList.remove and rely on object identity. That is simpler than matching on ticket number plus goods name, and it removes only the one ticket. I still need to check that mSearchList is always built from references into mTicketStateList and never from copies. Otherwise remove would probably find no match unless equals is overridden.

In barcodeForcedEntryAndDelete I add a third ticket, a 7일권 under 홍길동's number 010-1234-5678. The counts move to 3건 before the delete and 2건 after it. Then I type 12345678 into et_search and expect 1건, showing 7일권. After clearing the search it should be back to 2건. This proves the sibling ticket survives in the full list, not only in the filtered view.